The shared tracker-event singleton types its start time as `b_2`, an unclear name, so the moment and video duration code that relies on it is hard to read and check. It should use Joda `DateTime`, keep the same behaviour, and stay consistent with the tracker classes that read it.

Today `OZTrackerEvent` keeps a private `startTime` of type `b_2`. `getStartTime` returns it, or a fresh `b_2` that it does not store when the field is null, and `setStartTime` takes a `b_2`. The moment and video trackers subtract `d()` values from these objects to get elapsed milliseconds. The type name says nothing, and neither does `d()`, so the duration math can't be checked by reading it. I'm replacing the type with `org.joda.time.DateTime` in the import, the field, the getter, the setter and the Javadoc. I'm not adding a new wrapper: the trackers already treat this value as a point in time.

The null edge case stays as it is. With no start time set, each call returns a new `DateTime` that is not stored, so the computed duration is about 0. Both tracker `calculateDuration` methods must switch to `DateTime`/`BaseDateTime` and `getMillis()`. Every caller of `setStartTime` probably needs a look so it passes a `DateTime`. A test should pin down that `getStartTime` never returns null, that it does not store a default, that set and get round-trip, and that a 2500 ms difference yields 2.5.